The game activities carry redundant code that makes them harder to read. Examples are empty-string concatenation in toolbar titles, needless casts around findViewById and Random results, and throwaway temporaries. This noise should be cleaned up without changing behavior, so the screens are simpler to maintain.

In image_wordGame the toolbar title is built as "" + "image game". That concatenation adds nothing, and the result is the same literal. When picking a random choice, the code wraps new Random().nextInt(words.size()) in an (int) cast, but nextInt already returns an int. So the cast is dead weight. The comment above it still holds: the index stays in 0..words.size()-1, and words must not be empty here. Dropping the cast does not change that requirement.

The same kind of noise shows up elsewhere. learnActivity has the same "" + title pattern. puzzle and sound_imgActivity cast findViewById results that the generic return type already provides. They also copy cursor columns into s1..s4 before building each word. In decodeResource a bitmap temporary is used only to be returned. I am tidying those alongside this file. None of this should change runtime behavior, so the toolbar titles and word selection should stay identical. There is nothing new to test, and existing behavior should simply hold.